In the editor screen, several variables and fields have names that don't say what they hold. The `t3.a_2` object is called `canvasHolder`, though the save button uses it to capture the composed content as an ARGB_8888 bitmap. The `s0.w_2` object is called `drawState`, though its only use is to request focus. The text field's state is called `nameState`. In the URI picker it is called `pickerState`. These misleading names make the editor hard to read and easy to misuse. The names should say what each object actually does, the doc comments should match, and behaviour should not change.

Right now `StyleEditorPanel` takes a `t3.a_2` it calls `canvasHolder`. It passes that to `s3.b_2.a` together with a `SaveImageCallback`, which looks like a capture wrapper around the editor content. The same object flows through `EditorScaffoldContent` and `SaveTopBarContent` into `ArgbConfigAction`. There it calls `a.e(Bitmap.Config.ARGB_8888)`, so it is a capture controller, not a holder of a canvas. The `s0.w_2` named `drawState` is created once per editor route. `FocusClickAction` only calls `b()` on it, which is how a focus request is issued. So `focusRequester` fits, and the comment "drawing state's focus requester" describes a layer that doesn't exist. `nameState` is a `j1_2<String>` that starts empty and feeds `EditorContentLambda`. It is the text the user types, so `textState` reads better.

I'm doing a pure rename rather than adding wrappers or new types. The constructor argument order, the `a0.a_2.E` keys such as -419672270 and -936624109, and the call flags all stay exactly as they are. This avoids any change to composition or recomposition. The rename has to be consistent everywhere these values travel: the remembered locals and constructor calls in `EditorScreenKt.EditorScreen`, the fields in `EditorScaffoldContent`, `SaveTopBarContent`, `ArgbConfigAction` and `FocusClickAction`, and the same capture controller in `UriPickerScreenKt`. While I'm there, I'll drop the redundant local aliases, `holder` in `ArgbConfigAction` and `controller`/`state` in the picker top bar, if nothing reads them. `EditorContentLambda`'s parameter names probably need the same treatment, and that still needs a look.

There are no edge cases in logic, since only names change. A test should pin down behaviour. Pressing save still triggers a capture with ARGB_8888. Tapping the focus action still requests focus. The text field still starts as an empty string and the tab row still follows `tabIndex`.